Colour, drawable and permission lookups across the player views and app screens go through an in-house DrawableHelper that is imported from two different packages, text2 and compat. Consolidate these calls on the standard AndroidX helper so behaviour is uniform and the ad-hoc wrapper dependency goes away.

KakaoTVImageView falls back to a colour filter taken from DrawableHelper.getColor(getContext(), R.color.competion_bg) when layoutTheme is not positive. The same helper is also used for progress colours, controller backgrounds, compound drawables and even checkSelfPermission calls, and some classes import it from text2 while others import it from compat. A class named for drawables that also answers permission checks is confusing, and having two packages invites drift. ContextCompat from androidx.core already has getColor, getDrawable and checkSelfPermission, so I can swap each call one for one rather than merging the two helpers into a third.

The arguments stay identical. Nothing in the layoutTheme branch changes, so only the fallback colour path is affected. Every remaining DrawableHelper import still needs to be found and switched too. Once all uses are gone the helper classes may be deletable, but I still need to check that first. A test should pin the resolved fallback colour and the permission results.